The personal QR code screen is wired wrong. Its fields are bound to title-bar and other screens' view ids, so the avatar, name, gender and code images never land in the right views, and back does not hook up. It also uses outdated base-class hooks and a user accessor. The screen should show the logged-in user's card and close on back.

QrCodeActivity currently binds ivAvatar, tvName, tvGender, ivGender and ivCode to ids like R.id.title_back, R.id.title_left, R.id.title_name, R.id.title_right_image_two, and even com.soltebex.prototype.R.id.tlRecord from another module. Those are probably not the views in this screen's layout, so the user's data either goes to the wrong widgets or binding fails. The close handler listens on title_back, not the screen's own back button. I will bind each field to the id that matches its name (ivAvatar, tvName, tvGender, ivGender, ivCode), all from this module's R, and move @OnClick to R.id.ivBack. I still need to check that the layout really declares those ids.

The module is moving to the new base-class API at the same time. Sibling activities switch from initViews to initView, so this override has to follow, or, with its @Override annotation, the class no longer compiles. TxUserManager.getUser2 becomes getUser. The null-user branch stays as it is, with layout defaults. A test should open the screen with and without a stored user, check that each view shows the right data, and check that tapping ivBack finishes the activity.